The Renderer keeps the Graphics it draws on in a package-private field named `canvas`. Nothing else in the code calls it that: the factory parameter and the type are both "graphics". The field should be named for what it holds, so readers don't wonder whether a separate canvas object exists.

Renderer holds a package-private Graphics field called `canvas`. fillTriangle sets the colour on it and then fills the triangle. RendererFactory.create assigns the incoming `graphics` parameter to that field directly. The name suggests a Canvas-like surface, but the field is plainly a Graphics. So the factory ends up writing `canvas = graphics`, which reads as a conversion even though nothing is converted. I want the field renamed to `graphics` to match its type and the factory parameter.

I'm choosing a plain rename over adding a setter or passing the Graphics through the constructor. The factory already writes the field directly, and the protected constructor stays as it is, so this only changes names. The field is package-private, so every access should be inside the package. RendererFactory's assignment is one of them, and I still need to check for any other users. Behaviour should not change. A test only needs to confirm that a Renderer from create still draws triangles through the supplied Graphics in the given colour.